In the video preview screen, leaving the app or briefly covering the screen tears down the player, so playback is lost and does not pick up where it left off. Pausing should only pause. When the user returns, playback should resume if it was playing before.

Right now onPause in PreviewActivity calls destroyExoplayer() and nulls videoHandler. Any pause, including a dialog, the permission prompt, multi-window focus loss or a quick app switch, throws away the player and its position. Nothing rebuilds it on return. The fix is to make onPause only stop playback. I read player.getPlayWhenReady() into a new resumePlayback field, then call setPlayWhenReady(false). In onResume, if the player still exists and was playing, I set playWhenReady back to true. The teardown moves to onDestroy, before super.onDestroy(). Remembering the prior state matters, so a video the user had paused stays paused.

Null checks matter because the player may not be built yet when the first onPause or onResume runs. I still need to check that destroyExoplayer handles a null player, and whether another path also sets up the player. A test should confirm that a pause/resume cycle keeps the position and play state, and that destroy releases the player.